The composable helpers in ComposeUtilsKt have names that do not say what they do. GlassCard, GlassIcon, AnimatedGlassBox and GlassLabel hint at one glass style, and call sites are hard to read. Each helper should have a descriptive name, and every caller should use it, so that reading the code is easier.

In case 2, ComposeWrapperLambda calls ComposeUtilsKt.GlassCard. It passes the modifier from secondArg and the color filter from firstArg, then the colors, the elevation, the BorderStrokeSpec from fifthArg, the content, the composer and the flags. The helper is being renamed to themedSurface, which describes what it does: a surface drawn with theme colors, elevation and an optional border. The other helpers get the same treatment: GlassIcon becomes crossfade, AnimatedGlassBox becomes alignedBox, GlassLabel becomes tintedPanel, and both button and GlassButton become glassButton. The GlassCard call here just has to follow.

I only change the callee name. The argument order and the flags stay exactly as they are, because the comment says the swapped first and second slots match the id 2 constructor. I still need to check every other GlassCard caller, including the restart lambdas. Any stale comments that still name the old helpers, such as "AnimatedGlassBox" in TransferTaskScreens, need to be found and updated too. A compile is the main check. A UI test should confirm that the card still renders with its border and elevation.